Generated binding classes carry numbered names like FramedTextBinding2, ShimmerBinding2 and ShimmerBinding7. From the name alone nobody can tell which row layout a view holder is paired with. They should be renamed after the list item they serve, so holders and delegates are easier to read and maintain.

MarginViewHolder is typed as ItemViewHolder<ListHeaderItemDelegate, FramedTextBinding2>. The "2" suffix only tells it apart from other framed-text bindings and says nothing about the list header row. ListHeaderItemDelegate builds that binding from a FrameLayout root plus nameTextView. The root fills two slots, and the delegate casts to it in createViewHolder. The same numbered-suffix pattern runs through the shimmer, progress, text-pair and two-icon bindings used by other holders. I'm renaming the class rather than wrapping or aliasing it, because an alias would leave the numbered name alive in the binding package.

For this holder, the import and both type positions become ListHeaderFramedTextBinding. The margin lookup from R.dimen.normalSpace stays as it is. The delegate's construction and cast have to change in step with it, or the cast fails to compile. I still need to check for other users of FramedTextBinding2, plus comments and KDoc that name it. Since behaviour shouldn't change, a clean build is the main check. A quick rendering test of the header row's margins would confirm nothing shifted.